The download-out-of-space dialog still depends on the old proto message type, GameProto.AppInfo, and on the old statistics reporter class. Both are being replaced across the download and install flows. The dialog should parse the saved task data as the current game info message and send its show and confirm events, 1047 and 1048, through the current reporting utility. That keeps it consistent with the sibling dialogs and lets it build once the old types are gone.

In onCreate the dialog loads the saved download info for the task id and parses mXxSoftData as GameProto.AppInfo into the appInfo field. Any failure is swallowed and printed, so appInfo may stay null. It then reports event 1047 with the name and pkg from GameInfoUtils. The confirm button reports 1048 and finishes. InstallErrorSpaceDialog and NoInstallTaskActivity are moving to GameProto.GameInfo and to DataReportUtil. DataReportUtil splits the old single report method into reportKeyValues for calls with key/value pairs and reportEvent for bare event ids. I follow that split here: 1047 goes through reportKeyValues and 1048 through reportEvent. Switching the field type and the parseFrom call together keeps the stored bytes read the same way. Only the target class changes.

One edge case stays as it is: a null appInfo is still passed to GameInfoUtils.getName and getPackageName. I still need to check that GameInfoUtils has GameInfo overloads that accept null the way the AppInfo ones probably did. Otherwise a failed parse would start throwing where it used to report blanks. A test should check that 1047 fires with name and pkg for valid stored data, that it still fires without crashing when the file is missing, and that 1048 fires once on confirm before the dialog closes.